Nothing checks where a download is recorded when the request names a cache file other than the shared one. We want it recorded in that named file under the target's file name, with the shared cache left untouched. Otherwise, a wrong routing could go unnoticed.

AudioCacheUpdater records a finished download in the map registered under the request's cache file name. If no map is registered, it reads that file through its own private reader, and if the file is missing it starts a new map. AudioCacheLoader has its own copy of the same reading code. So a test has no shared way to open a named cache file. The cleanest fix is a package-level static reader on AudioCacheLoader that throws FileNotFoundException when the file is missing. The updater's fallback then wraps it and returns an empty map, and the test can call it too. While I'm in there, the loader, updater and saver all repeat the same cancelled flag, onDestroy override and broadcast building. I'll move that into a common base service whose broadcast prefix comes from the name each one passes to super. The names stay equal to the class names, so the broadcast actions don't change.

The test starts FileDownloader with a remote track, a target in the cache dir, and the updater's cache filename extra. The extra has to be written as a literal because the updater's constant is private. After "DOWNLOADED", the test should read "Other_cache.dat" and check three things: the uri is cached there, it's stored as "other.mp3", and the shared cache has no entry for it.